If the match bets screen is unbound before its bets have finished loading (for example on rotation or when the user navigates away and back), the load is cancelled and never restarted. The screen comes back with an empty or stale list. When the view binds again, an interrupted load should start over so the bets still appear.

Right now `onFirstBind` subscribes to `matchManager.getBetsForMatch( match.getId() )` exactly once. The view is only redrawn when that stream completes. `unbind` unsubscribes `betsSubscription` if it is still live. So a bind, then an unbind before completion, then a rebind leaves nothing to fetch the bets. `bind` only sets up the vote listener, and `onFirstBind` never runs again.

I'll move the subscription body into a private `loadBets()` method and call it from `onFirstBind`. I'll also keep a boolean that records whether `unbind` actually cut off an in-flight load. `bind` then checks that flag, clears it, and reloads. Reloading on every bind would be simpler, but it would refetch bets that already loaded on each configuration change. The flag limits the refetch to the case that actually lost data. The flag is set only inside the `!isUnsubscribed()` branch, so a load that completed normally does not trigger a reload. I'm assuming a completed subscription reports itself as unsubscribed, which I should confirm for the observable used here. `bind` still runs on the first bind too, after `onFirstBind`, and the flag starts false there, so the first bind does not load twice.

A test should bind, unbind before the bets stream completes, and bind again. It should then verify that `getBetsForMatch` is called a second time. It should also verify that a bind after a completed load does not call it again.